The refill-medication form's view binding relies on a project-local helper class whose single-letter methods (`d`, `a`) make it unclear what each lookup does. It also looks up the scroll view with an id taken from a third-party library's resources rather than the app's own. The form should bind the same views, with the same click behaviour on the submit button, using ButterKnife's standard helpers and the app's own ids. The sibling appointment, booking and CPD bindings are being moved the same way, so all binding classes read alike and are easy to maintain.

Right now `PSRefillMedicationFragment_ViewBinding` imports `Utils` from the app's own `Utils` package. It binds `scrollView`, `radioGroup`, `pharmacyEditText`, `timeEditText` and `dateEditText` through `Utils.d`, and casts the submit button through `Utils.a`. In the middle of that it already calls `Utils.findRequiredView` on the same class. The intent of `d` and `a` is unclear from their names. The scroll view also resolves its id from `com.github.ajalt.reprint.module.spass.R` instead of the plain `R.id` that every other field here uses. That ties this binding to a fingerprint library's resource class for no visible reason.

I will switch the import to `butterknife.internal.Utils`, which the generated bindings are meant to use alongside `DebouncingOnClickListener`, already imported from `butterknife.internal`. Then I map each call to its readable equivalent. Field lookups become `findRequiredViewAsType` and the button cast becomes `castView`. `findRequiredView` keeps its name, so those calls need no edit. The scroll view moves to `R.id.scrollView` like the rest.

Keeping the local helper and only renaming its methods is an option I reject: it would leave a parallel copy of ButterKnife's internals. The sibling bindings (`PSCancelAppointmentFragment`, `PSBookAppointmentStepTwoFragment`, `AddCPDFragment`) are moving to the ButterKnife class too, so I want them consistent.

The layout must actually contain an app-side `scrollView` id. I still need to check that, and that `R` here resolves to the app's resource class. The comment saying the id comes from a library's R class will no longer match the code, and I should look at it.

A test should inflate the refill layout and bind it, asserting every field is non-null and of the expected type. It should also check that a rapid double tap on the submit button reaches `cancelSubmit` only once.